Intent extra keys for the signup and medical home screens are typed as raw strings at each call site, such as "argument_source", "argument_from_splash" and "argument_is_offline". One typo makes the receiving screen silently ignore the flag. Senders and the receiving activity should share one definition of each key.

Right now the splash screen picks its next screen from the validation status. Validated users go to ActivityHomeMedical, with "argument_is_offline" set when offline. Users who are not validated go to ActivitySignup with "argument_source" and "argument_from_splash" set to true. The menu also sends "argument_source" by hand. Each sender retypes the literal, and the receiving activities probably read the same literals. Nothing ties the two sides together, so a misspelled key compiles fine and the activity just falls back to its default.

I'll give each activity public constants for the keys it accepts and have every sender use them. Keeping the keys on the receiving activity beats a shared constants class like Consts, because each key stays next to the code that reads it. The string values don't change, so behaviour stays the same. I still need to check the receivers' getBooleanExtra calls and any other senders in the project. A test should confirm that signup started from splash reads both flags as true, and that home started offline sees the offline flag.